In the payments screen test, one test opens the "add payment" form a second time after changing the thousands and decimal separators. It does this by repeating, step by step, the navigation that the form-opening helper already performs. The helper can't be reused because it always stores a new worker and restarts the app. The test should reuse the shared opening steps so the duplication goes away.

Today odemeFormuAc always creates an "Ali Veli" Personel through the DAO and calls baslat() before opening the payments menu, clicking the first list entry and picking the first dialog item. The separator test calls it once, dismisses the form, and switches Consts.BINLIK_AYIRAC and ONDALIK_AYIRAC to ',' and '.'. It then needs the form again, but calling the helper a second time would add a second worker and relaunch the activity, so the navigation is copied inline. That copy has to be kept in step with the helper by hand.

I'll make the setup conditional on activity being null. Seeding the worker and calling baslat() happen only on the first call, and later calls go straight to ekranAc(R.id.menu_odemeler) and the item clicks. The inline block then becomes a second call to odemeFormuAc. I prefer this to splitting the helper into two methods because every existing call site keeps its current behaviour. The catch is that the helper now depends on whether activity is null. I need to check that the base class leaves it null at the start of each test, probably in its setup, or a stale activity would skip the seeding. Clicking child 0 still picks the same single worker. The test should keep asserting that after the switch, "0" is rejected, the amount shows "0.00" and no Odeme is stored.